The model classes call hash and parameter-check helpers spread across several classes, some with the same name in different packages, such as HashCombiner and ListHashing. This makes the generated equals/hashCode/toString code hard to follow. These helpers should come from one shared place without changing any hash values.

Loyalty.hashCode already uses ArgsParser.combineStringHash and combineIntHash. For the long `account` and the doubles `appliedBonus` and `activeBalance` it goes to app.hashing.HashCombiner instead. So a single hash mixes two helper classes for the same kind of step. IndividualService and IndividualServiceItem have the same split. Elsewhere, classes named HashCombiner sit in app.di, text and strings. I want one home, and ArgsParser is already imported, so I will route the long and double steps through ArgsParser.combineLongHash and combineDoubleHash and drop the app.hashing import. I will not keep HashCombiner as a thin forwarder, because that keeps the split alive.

ArgsParser's step is (acc + Objects.hashCode(value)) * mult. A boxed Long or Double hashes the same as Long.hashCode or Double.hashCode on the primitive. I still need to check that the old HashCombiner versions used the same formula, or hash values could shift. The enum step stays as it is. A test should pin Loyalty.hashCode for fixed field values, and check that equal objects still hash equal. Any other callers of the old helpers still need a look.